The video/audio file picker in VideoFragment can crash with a NullPointerException while it loads media folders. This happens when the fragment has already been detached from its activity, for example when the user leaves the screen before the background scan finishes. Both the video query and the audio (mp3) query should tolerate a missing activity and come back quietly without crashing. The app should stay stable whenever the user navigates away mid-scan.

Two methods in VideoFragment build a folder list from the MediaStore. One queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The other queries the external Files URI with a mime_type filter for "audio/mpeg". Both call getActivity().getContentResolver() directly. getActivity() returns null once the fragment is detached. These scans probably run off the main thread and report back through a Handler, so the fragment can easily be detached before the query starts, and the chained call then throws. Each method already has a folders list it returns at the end, so the natural fix is to read getActivity() into a local FragmentActivity, check it for null, and return folders early.

I prefer the early return over wrapping the calls in a try/catch. It is explicit and cheap, and the existing cursor != null branch already treats a failed query as "no results", so an empty list fits that pattern. Keeping the activity in a local also avoids calling getActivity() twice, which could race with detach. The early-return list is probably empty, but whoever receives it still needs a look. The Handler message or UI update may also touch the detached fragment, and that should be checked separately. A test should detach the fragment before each scan runs and confirm that it returns without an exception, and that results are unchanged when the fragment is attached.